When a user opens the range picker for a screener parameter, enters a minimum and maximum, and taps Apply, the dialog closes but the create-screener screen that opened it never hears about the choice. The parameter row does not update, so the selection looks lost. Apply should send the chosen range back to the opening screen as a selected parameter: its identifier, name, type, VIP flag, and the entered minimum and maximum. The dialog should then close. Cancel should keep clearing the range as it does now. The user needs to see the parameter they just configured.

Today the Apply handler in SelectScreenerItemFragment parses edMin and edMax as doubles. It writes them into selectedMinValue and selectedMaxValue on args.screenerItem and then calls dismiss. Nothing goes through screenerItemInterface, even though the fragment receives that interface from its navigation args for exactly this purpose. On the create-screener side, callBackResult's onSelectParametersItemClicked is what calls categoryAdapter.editRow. Because it is never invoked, the row keeps its old state. Mutating the args object is not a dependable way to get data back to the caller.

I want Apply to build a ParametersItemEntity and hand it to args.screenerItemInterface before dismissing. The entity carries the identifier, name and itemType from args.screenerItem, its isVip flag, the two text-field values as floats for selectedMinValue and selectedMaxValue, and isSelected set to true. The fragment already uses small handler classes elsewhere, SelectScreenerItemUiEventHandler for the UI model. So I'll follow that pattern and pass ScreenerItemClickListener2 with the fragment and action id 0, rather than grow the inline lambda. The listener needs to read the fragment's args and binding from outside. It should use the args interface directly instead of a separate fragment field, which avoids the stale screenerItemInterface copy. Its named arguments must match the entity's actual property names: isVip, selectedMinValue, selectedMaxValue, isSelected.

While I'm in this file I'm renaming bins to rangeValues, and it stops being private. The name describes what the list means, the selectable values behind the range bar, rather than how the server packages them. It probably needs to be visible outside the fragment now that its logic is spread over separate classes. Every use has to follow: the nearestValue lookups, the indexOf calls for the initial selection, setOnRangeChanged writing values back into the text fields, and both Enter handlers that clamp to rangeValues.size. The observe call can also take SelectScreenerItemUiEventHandler directly instead of wrapping it in Observer, assuming the handler already implements Observer; I'll confirm that.

On the receiving side, CreateScreenerFragment's callBackResult has to be reachable from the click handler that opens the picker, so it loses its private modifier. The adapter gets its item-click handler instead of the raw callback. I still need to look at whether that picker-opening path passes callBackResult through as the screenerItemInterface argument. Otherwise the new Apply path reports to nothing.

Edge cases: Apply still parses the field text directly, so an empty or non-numeric field throws, just as the old toDouble calls did. That needs a look on its own and is not something this change fixes. The values are sent as floats, not doubles, so very precise bin values may lose digits. That matches what the entity takes. Cancel still nulls both bounds on args.screenerItem, and I'm leaving that path alone. The callback must run before dismiss so the receiver sees the values while the dialog's binding is still alive.

A test should open the dialog with a known screener item and a fake SelectScreenerItemInterface, set the minimum and maximum fields, and tap Apply. It should then assert that exactly one callback arrives. That callback should carry the item's identifier, name, itemType and isVip, the two values as floats, and isSelected true, and the dialog should be dismissed afterwards. A second check should confirm that moving the range bar still fills the fields from rangeValues at the start and end indexes.